StateListener no longer fits the current mediacenter API and CatalogDrawer. It extends a listener base class and uses drawer members that have been renamed or replaced. It needs to match the current names so the catalog drawer compiles again and keeps behaving the same. That means focus-loss feedback and the state-4 key forwarding should still work.

StateListener extends MediaCenterListener. On focus loss it sets session.statusLabel from catalogModel.getStatusText(), calls CatalogDrawer.catalogList(session), and hides the LoadingScreen. onKey dispatches Action.KEY_PRESS through MediaController when session.playbackState equals 4. The surrounding code has moved on. Other listeners such as ShowcaseStateListener now extend EventAdapter and check currentState == 4. SessionBeginAction calls CatalogDrawer.updateArrows(session) where it used to call catalogList. So this class refers to names that probably no longer exist on CatalogDrawer, and it uses a base class the rest of the code has dropped.

I'll follow the same pattern as the sibling classes. I'll extend EventAdapter and point the status text at session.navigationStatus using catalogModel.getTitlePath(). Then I'll call updateArrows and compare currentState with 4. I'm only renaming; the LoadingScreen.hide() call and the state-4 guard stay as they are. It still needs a check that navigationStatus, getTitlePath and currentState really exist on CatalogDrawer and its model. A test should confirm that onFocusLost updates the label and hides the loading screen, and that onKey forwards KEY_PRESS only in state 4.